A few explanatory comments in this listener and in related map classes run past the project's line-length limit, so they wrap badly in editors and reviews. Reflow them to fit within the limit, keeping their wording and meaning exactly as they are.

In the survey request listener, the comment above the check on the `checksurv` checkbox and `mapsActivity.surveyContact` has a first line that ends with "A failed". That line runs past our column limit. The comment itself is still accurate. The contact is trimmed, so a contact made only of whitespace counts as empty, and a failed check shows message s2 and sends nothing. So the words should not change. I only move "failed" down to start the second line, which keeps the first line within bounds. I keep the comment's current indentation rather than fixing it in the same pass, so this stays a formatting-only change.

The same kind of overlong comment sits in the marker subscriber's stake-out branch and in the coordinate-type branch of the maps activity, so I reflow those in the same way. No statements, conditions or strings are touched, and behaviour stays identical. No test is needed beyond confirming that the project still compiles.